Map markers don't pick up the icon set for their POI type in the type table; they always fall back to the POI's own icon. The type table should win whenever it has an icon for that type, as the nearby comment says it should.

Right now the marker icon is looked up with `PoiTypeTable.types[poi.type]`. It then falls back to `poi.icon` when that lookup yields no icon. The table appears to be keyed by the `PoiType` from `app.poi.catalog`, while `poi.type` is a raw value. The map lookup probably never matches, so the elvis fallback always wins and table icons are ignored. I'll convert the raw value with `PoiType.fromValue(poi.type)` before indexing, and add the import. The alternative is re-keying the table by raw values, which would ripple into every other user of `PoiTypeTable`. Converting at the call site keeps the table's typing intact.

The edge case is an unknown type value. I need to check what `fromValue` does there: return null, a default, or throw. The `?.` chain only helps if it returns null or a type missing from the table. A test should pin down two cases. A type that is in the table with an icon gives the table's `iconRes`. An unknown or iconless type gives `poi.icon`.